A links widget placed last in a list's widget cell sometimes never appears. Its links only arrive once the visibility flow emits, so it is first drawn empty, and a cell that is laid out empty may never get laid out again. Widgets should show their currently-met items from the first frame.

Right now `createPresenter` builds `shown` from `visibleItems` over the weighted order, and the composable collects it with `initial = emptyList()`. Until the flow emits, the column holds at most the title, and no link rows. The helper's new doc comment says a widget last in a RecyclerView widget collection, drawn empty first, is never laid out. I could try to force a relayout when items arrive, but seeding the initial state is simpler and keeps the flow as the source of later changes. So I keep the weighted order in `links` and pass it to both `visibleItems` and a synchronous `metItems`. Both must share the same order so a randomized order doesn't reshuffle. The seed goes inside `remember` so recomposition doesn't re-check conditions.

The grid, carousel and card collection widgets have the same pattern and get the same treatment. `metItems` treats an item with no condition set as met. The list test should put the links row last in the cell and expect both taps to resolve, with their order swapped to main-stage then food-court.